Saving a notification setting can fail without anyone knowing. The insert's failure is swallowed and the transaction is still committed. The caller believes the setting was stored. A failed save should roll back and report the error to the caller, so problems surface instead of vanishing.

Right now the insert method calls db.insert, which on Android reports a failure through its return value rather than throwing, and that value is ignored. Any exception from the surrounding code is caught and only printed. The finally block then calls setTransactionSuccessful unconditionally before endTransaction, so even a failed insert is committed as if nothing happened, and the caller gets no signal.

I'll switch to insertOrThrow so failures become exceptions. I'll mark the transaction successful only right after the insert, inside the try, and leave endTransaction alone in finally. That way a failure rolls the transaction back. In the catch I keep printStackTrace and rethrow wrapped in a RuntimeException, so the method signature doesn't need a checked exception. Checking the return value instead would still need its own error path, and throwing is cleaner. Callers may now see exceptions they didn't expect, so their handling probably needs a look. A test should insert a row that violates a constraint and assert that an exception reaches the caller and that no row is left behind.